Every time a subscriber is bound, SlyBridge looks up the generated `$$SlyBinder` class by name and scans its constructors again. This happens even for classes that were already resolved, and even for classes known to have no binder, where a ClassNotFoundException is thrown and caught each time. Registration should reuse earlier lookups so that repeated binding of the same class stays cheap.

Right now `binderOf` calls `Class.forName(clazz.name + "$$SlyBinder", true, clazz.classLoader)` on every call. It then picks the first declared constructor with two parameters and sets `isAccessible` before calling `newInstance(subscriber, this)`. When no binder exists it returns null, but only after an exception is built and caught. I'll memoize the result per class in a `ConcurrentHashMap` in the companion object, next to `subscriptions`, so the cache is shared across bridge instances.

ConcurrentHashMap rejects null values, so I can't cache a plain "no binder" as null. I store an empty `Optional` as a marker instead, which means the map's value type is `Any`. The caller does `as? Constructor<*> ?: return null`, which returns null both for the marker and for anything unexpected. `getOrPut` on a concurrent map may run the lookup twice under a race, but both runs give the same answer, so that's harmless. The constructor itself is stored, not an instance, because each subscriber still needs its own `newInstance`. A test should bind the same class twice and get two separate handlers. It should also check that a class without a binder still gives null on both the first and the second call.